The persisted settings classes use a class named Setting2, a name that reads like a leftover second draft. Every settings holder across the app should refer to the plain Setting name, so the settings API is clear to newcomers and consistent everywhere. Stored values and keys must not change.

AppSettings declares four persisted fields (appStartCount, firstAppStart, promoCode, liteToPremiumActive) as Setting2 instances, each built from a value class, a preference key and a default. GeneralSettings, User and GoldPurchaseState follow the same pattern. The class does its job; only its name is awkward. I am switching every reference to Setting and keeping the constructor arguments exactly as they are. The keys such as "AppStartCount" and "PromoCode" and the defaults stay identical, so values already stored on users' devices still resolve.

I am doing a plain rename rather than adding a Setting alias or subclass next to Setting2. Two names for one thing is the confusion I want to remove. The class in the settings package must be renamed or replaced to match, and I still need to check for any earlier Setting class with a different signature before reusing the name. Other users, such as the converter-taking constructor in User, need to keep compiling. A test should check that each field reads back its default and its previously stored value under the same key.